On the patients-by-ids screen, each row shows a text that is matched to it by position. Two things break that pairing. A search that returns more patients than the screen has texts, and a push for a patient who is not already in the list, which adds a new row on top. The list should keep showing every matching or pushed patient in these cases, and the row texts should stay correct.

PatientsOfIdsFrag builds a fresh PatientListAdapter on every showPatientList call and always hands it pipeStrs. Those texts belong to the screen's own rows and are paired with them by position. A search can list more rows than there are texts. In the test, group 1 has 3 patients but searching "an" should list 9. A pushed patient who is not among the rows goes on top, which shifts everything and outgrows the text list too. The simplest fix is to pass null for the texts while inSearchMode. For pushes, I'll override loadPatientsById. It checks whether the pid is already among patients, and if it isn't and pipeStrs is still set, it drops pipeStrs, reshows the list so the rows use their own texts, and then calls super. Pushes of patients already shown keep the texts, because only the order changes.

The tests should pin two things down. First, that searching in group 1 lists 9 names. Second, that after pushing "4" to the top, pushing "17" puts 何雅琪 first and brings the count to 6. I should still check how the adapter handles a null text list.